Phone-connectivity checks go through several inconsistent entry points: a static call in some screens, an instance obtained two different ways in others. These should all sit on one helper so the old utility can go. Feedback submission must still refuse to send, with the network tip, when offline.

Right now the feedback fragment's submit branch first rejects empty content. It then calls the static NetworkUtils.isNetworkConnected(getContext()). If that reports no connection, it shows R.string.network_tips and breaks out. Elsewhere the same class is reached through getInstance(...).isConnected() or from(...).isConnected(). I am moving those call sites onto NetworkHelper.getInstance(...).isConnected(), which lets the old class be retired. Callers here only have a context and a one-shot static check. So rather than rewrite each into the instance form, I give them a small static facade over NetworkHelper, which keeps these sites a two-token swap. Other static users probably exist and still need a look.

The facade's isConnected delegates to NetworkHelper's isAvailable(), not its isConnected(). I need to confirm that matches what isNetworkConnected returned. Otherwise the feedback screen could block, or allow, submission in different cases than before. A test should pin these down: offline shows the network tip and sends nothing. Empty content still shows its own tip before any network check. Online submission proceeds.